The time-slot dialog writes its today-check and slot-result traces through a plain logging call. Across the app, such diagnostic output should sit at debug level, so it can be filtered or kept quiet in normal use. This matters because a mix of log levels for the same kind of trace makes filtering unreliable.

In TimeSlotDialog, isCurrentInTimeScope writes two traces through LogUtils.log. One records whether the resolved date is today: an empty date becomes today's "yyyy-MM-dd" string. The other records the final result after the switch. Neither trace decides anything. They are plain diagnostics, and the same pattern is being moved to LogUtils.debug in other classes, so this dialog should use the debug level too. I am keeping the tag and message text exactly as they are, so anyone searching logs for "isCurrentInTimeScope-" still finds them.

I could leave the calls alone or delete them. Deleting loses useful tracing of the slot cutoff. Leaving them keeps the inconsistency. Nothing else in the method changes: the early return for non-today dates and the switch logic stay as they are. I should probably check that LogUtils.debug takes the same tag-and-string arguments. A test, if there is one, only needs to confirm that isCurrentInTimeScope returns the same values before and after.